In the word-building game, the puzzle finishes when the last target slot is filled: 7, 10 or 14 depending on the puzzle. The next puzzle then loads after a short delay and 10 is added to the stored score. If the player submits one more valid word during that delay, the finish fires a second time and the score goes up by 20 instead of 10. A finished puzzle should award its 10 points exactly once, however many words arrive before the next puzzle appears. Messages and input clearing should also behave reliably while this is happening.

Today, after an answer is accepted, fillAnswer puts the text into the first empty slot. It then checks the slot that matches gameCountType: tv70, tv100 or tv140. If that slot holds text, it calls markFinished in the background and posts a 2000 ms callback. That callback calls loadGameData and adds 10 to "solliadiscore". The check only asks whether the target slot is non-empty, not whether this word is the one that filled it. So for a seven-slot puzzle, an eighth word sent inside the two seconds lands in slot 8. tv70 is still full, so a second markFinished and a second delayed callback are scheduled, and the score rises by 20.

The cause is that completion is keyed on the state of the slot rather than on the change from empty to filled. I want to capture whether the target slot was empty before the slots are filled, as targetWasEmpty, using the same gameCountType and text checks. Completion then requires both that it was empty and that it is now full, so it happens once per puzzle. I prefer this to blocking input for the two seconds or adding a "finished" flag that I would have to reset in loadGameData. It needs no extra state to keep in sync, and words sent in the window are still shown in their slots as before. It does not touch the 14-slot dialog behaviour described in the comments.

The delayed callback can also fire after the player has left the screen. I want loadGameData to run only when the activity is neither finishing nor destroyed. The score update stays outside that guard, so a completed puzzle still counts even if the user navigates away. Only the reload of views is skipped.

Near the top of this flow, the saveAnswer and lookup calls probably run off the main thread. The two showSnackbar calls there, for an already-entered word and for a word not in the collection, sit outside runOnUiThread. They should be wrapped like the text clearing already is. Resetting inputText currently happens outside the UI block, while fillTxtAnswer is cleared inside it. I want both cleared together on the UI thread so the field and the buffer cannot drift apart if the user is typing at that moment.

The test should set up a seven-slot level with eight valid answers and enter all seven. It then enters the eighth word before the two seconds pass, advances time by two seconds, and asserts the score is 10. The existing test for a normal finish, which expects 10 and a shown dialog, should keep passing. It would also be worth checking that the ten- and fourteen-slot paths behave the same way.